The goods detail screen for post templates no longer builds against the shared list components. The filter item binder, the goods adapter and the list adapter now expose their listeners and item lists as Kotlin properties, and the setter-style calls this screen makes probably no longer resolve. The screen has to compile again and behave exactly as before. Attribute filter taps should open the attribute dialog, contact and buy actions should keep their login and payment handling, and filtering or resetting should show the right goods. The rest of the app is moving to the same style.

This activity wires up its lists through setter calls. It calls setOnItemSelectListener on a FilterItemBinder to open Goods8001AttributeDialog. It calls setOnContactListener and setOnBuyClickListener on the goods adapter, and setItems on both the filter adapter and the goods adapter, including in the reset path and after price and stock filtering. The binder, the adapters and the navigator adapter used elsewhere now seem to declare these as mutable properties such as onItemSelectListener, onContactListener, onBuyClickListener and items. Other callers like MarketFeedListFragment, MessageListActivity and EditMyArticleDetailActivity move to plain assignment. So the fix here is the same: assign the lambdas and lists to the properties.

I could add setter wrappers back on the components so old call sites keep working. That would leave two ways to do one thing, and the other screens already use property syntax, so I keep the call sites consistent. The lambda bodies stay as they are. The filter lambda still takes item and binding and opens the dialog. The contact lambda still checks AppConfig.isLogin() and otherwise goes to LoginNavigator. The buy lambda still opens PaymentDialog with the role-list launcher.

Assigning items has to keep the aliasing the comments rely on. The adapter must hold the same list object, so later clear/addAll in the observer shows up after notifyDataSetChanged. I should check that the items property setter stores the reference and does not copy it. The filter result list and the reset back to items are both followed by notifyDataSetChanged, and that order stays. A quick check should cover four things: the detail screen shows goods, a filter tap opens the attribute dialog, price and stock filters narrow the list, and reset brings back the full list.